The QyDisk space-list and forward callbacks log their int values with explicit Integer.valueOf boxing. Java autoboxing already does this, so the extra calls are just noise in otherwise simple logging. Clean them up in all these callbacks so the logging reads naturally and stays consistent.

In FileItemActionCallback.onResult, the LogUtil.log call wraps both errorCode and the result of WwUtil.arrayLength(arrayOfSpaceItems) in Integer.valueOf. LogUtil.log probably takes varargs of Object, so the compiler autoboxes those ints anyway, and the output and behaviour stay the same without the manual boxing. FileBytesActionCallback and the retry callbacks have the identical line, and the two forward callbacks box errorCode the same way. I update all of them together so they stay uniform. FileCardForwardCallback already passes WwUtil.arrayLength unboxed, which confirms the plain form is accepted.

Nothing else moves. The tag string, the message text, the getCurrentZone() null check, and the early return that keeps the action from running now all stay as they are. I don't touch the zone-retry logic. The only point worth checking is that no LogUtil.log overload takes primitive ints in a way that changes formatting; I'll verify that in LogUtil. A test would only need to confirm the log arguments print the same values. No behaviour test changes are needed.